The dictionary download screen does not agree with the rest of the keyboard about where dictionaries live. Files downloaded there, and the list of installed ones, can sit in a different folder from the one the language loader and the keyboard's bundled English dictionary use, so a downloaded language may never load. If that folder does not exist yet, opening the screen crashes. Tapping a dictionary in the list also does nothing. I want one dictionaries folder used everywhere, the screen to open cleanly with no folder, and tapping an entry to start its download.

The screen builds its list from `new File(AppSettings.storagePath + "/dictionaries").list()` and writes each download to `storagePath + "/dictionaries/" + name + ".txt"`. The download paths in both task bodies and the canonical-path check in `isInDictionaryFolder` use the same base. It picks between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and plain `execute` using `AppSettings.useThreadPool`. Meanwhile, other screens refer to the same ideas under other names. The keyboard home copies `English.txt` under `filesDirPath`, the language loader reads from `dataDirectory`, and the loader gates on `isModernApi`. The settings class is being brought down to one set of names: `dataPath` for the storage root and `isNewerApi` for the executor choice. This file has to follow it, or it compiles against names that no longer exist and, worse, points at a different folder than the reader.

The storage mismatch is the real user-facing bug. A dictionary is only useful if the language loader finds it at `dataPath + "/dictionaries/" + trim + ".txt"`. So I switch every path in this class to `dataPath`: the listing, both `FileOutputStream` targets and both halves of `isInDictionaryFolder`. The check compares the canonical file path against the canonical folder plus a separator, so the folder and file must share a base. Changing only one half would make every name fail the check. I am not adding a separate path helper here. The other screens build the path inline from the same field, and matching that keeps this change small.

`File.list()` returns null when the directory is missing or unreadable. The code then loops over `aStrings` straight away, which throws on a fresh install before the keyboard home has made the folder. Defaulting to an empty array keeps the screen usable. The adapter gets an empty `dictionaries` list, and the remote fetch still runs to fill in what can be downloaded. I still need to check whether the download path creates `dataPath/dictionaries` before opening the output stream. If nothing has created it, `FileOutputStream` will fail on a fresh install even though the list now opens.

The list has an adapter but no click listener, so the code that starts a per-position download task is never reached from a tap. That code is probably `onItemClick`. I register the activity itself with `listView.setOnItemClickListener(this)`. That only compiles if the activity implements `AdapterView.OnItemClickListener`. The implements clause is cut off in the class declaration as I read it, so I need to confirm that before relying on it. Registering the activity is better than adding an anonymous listener, because the click handling already lives as a method on the activity.

The executor flag rename touches three spots: the initial `FetchDictionariesTask` and the two places that launch the download `task` for a position. Behaviour is unchanged on both branches, and only the field name moves to `isNewerApi`. Outside this class, the settings fields, the language loader and the boot activity need their own matching renames, and any other user of `storagePath` or `useThreadPool` still needs a search. Entries are still shown with `str.replace(".txt", "")`. That removes every ".txt" in a name, not just the suffix, and I leave it alone here.

A test should delete the dictionaries folder, open the screen, and check it shows without crashing and with no local entries. It should then download one dictionary and assert the file exists at the path the language loader builds, so writer and reader agree. It should also confirm a tap on a list row starts the download task for that position, and that a name that resolves outside the folder still makes `isInDictionaryFolder` return false.